String lookups for UI labels are spread across several helpers with different names and packages, and some go through an unclear `j3.a.a.a.e.v3` call. Call sites, including the fake-user login hint in the user label transform, should use one consistent, readable string-resource helper.

In this label transform, a fake user gets the "to use this feature you must be logged in" text from `j3.a.a.a.e.v3(...)`. That name says nothing about what it does, and elsewhere the same job is done by `formatString`, `formatText` or `getFormattedString`, from several different `ViewUtils` packages. I want every call site on one entry point, `app.util.ViewUtils.getString`. It takes a resource and optional format arguments, so plain lookups and formatted ones share one name. I prefer one overloaded name to keeping a separate format variant, because call sites already pass both kinds, as in `DeleteListMessageProvider`.

In this file the only changes are the import and the single call. The true and false branches stay as they are. The other label classes change alongside, and `getString` probably needs a look to confirm it takes the same resource type as `v3`. A test should check that a fake user still gets the login-hint text.